The original-article news screen's layout is being renamed so it no longer carries the "_fragment" suffix, which brings it in line with the other layouts. This fragment still refers to the binding class generated from the old name, so the build breaks. It needs to compile against the renamed layout again.

NewsOriginalArticleFragment inflates its view in onCreateView through NewsOriginalArticleFragmentBinding. View binding generates that class from the layout file's name. The layout is probably being renamed to news_original_article, and once that happens the old binding class stops existing and this file will not compile. The generated class will become NewsOriginalArticleBinding. I switch the import, the local variable's type and the inflate call to that name. Everything else stays as it is: the (inflater, container, false) arguments, the cast of getActivity() to NewsOriginalArticleActivity, and returning view.root.

I could instead keep the old layout name. I'm not doing that because the rename is the point of this work. I still need to check for other references to the old name, such as the activity, tests, or R.layout uses, and for tools:context attributes inside the layout. There's no behavior to test here. The check is that the project builds and the article screen still inflates and loads.